In TestActivity's response handling, the loops that build the display text for write-off records, put-in records and customers all use a one-letter loop variable named `s`. That name reads like a String and hides what is being iterated. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Each branch for `writeOffRecordFlag`, `putInRecordFlag` and the customer list takes a list from the response, appends each item's `toString()` plus two newlines to a StringBuilder, and sets the result on `tv_show_data`. The loop variable is `s` in all three, even though the items are `Record_Entity` or `CustomerResult` objects and not strings. That makes a reader check the declared type to see what is being appended. The fix is to rename the variable to `record` in the two record loops and to `customer` in the customer loop.

This is a pure rename inside each loop's own scope, so there is no shadowing or collision with `recordList`, `resultSet` or `sb`. I am leaving the duplicated record branches, the string concatenation inside `append`, and the existing comment about `setText` alone, because merging or reworking them would change structure beyond a readability cleanup. No other code refers to these locals. No test is needed beyond checking that the displayed text is unchanged.